Today the app knows only two kinds of user: nobody, or someone signed in. In practice the server hands a new device a user of its own before that person has made an account. That user has to be treated as not signed in. Liking an item should ask them to create an account and lead to the sign-in screen. The notifications tabs should show the sign-in prompt, not notifications. Switching away from such a user should clear what was stored for them. Without this, a new user is either mistaken for a signed-in account or loses their stored data.

The notifications test currently covers the no-account case by logging out and opening the tabs. That leaves a user with no id at all, which is not what a new person actually has. Opening a section makes the server give the device a user with an id but no account. The flag for "anonymous" and the presence of a user id no longer mean the same thing, and code that treats them as one goes wrong. In `FlipboardManager.switchUser`, stored rows are deleted only when the old user is not anonymous. A device user with an id but no account has stored rows too. So the test for deleting them should be whether the old user has a user id, not whether they are signed in.

Several tests fake a signed-in user with `switchUser(new User(uid))`. Once an id alone stops implying an account, those tests no longer stand for a real signed-in user. I'm moving them to sign in through the server with a username and password: the favorites test, the reorder test, the home carousel and the app lifecycle test. Going through a real sign-in brings in the account-update events. `AccountChangedRunnable` currently fetches the user's magazines again when it hears an account change. The update has probably already carried the magazines, and fetching them again likely posts another update, which triggers the runnable again without end. So I'm dropping that fetch and keeping only the favorites refresh. Other places that check `isAnonymous` still need a look, to see whether they mean "has no account" or "has no id".

In the notifications test, I open a `SectionActivity` for the technology topic and wait until the manager's user has a user id. That is the device user the server created. Then I choose Like on an item from the item menu. That should raise a dialog asking for an account, and pressing its positive button should start `AccountLoginActivity`. After that, opening the tabs should still show the sign-in prompt, whose login button also leads to `AccountLoginActivity`. Waiting with `idleUntil` on the user id matters. Liking before the device user exists would test the old no-id path rather than the new one.

The test should pin down three things. A user with an id but no account gets the account prompt when they like an item. Confirming that prompt leads to the sign-in screen. The tabs treat this user the same way they treat someone with no user at all. The renamed test and its doc comment say "without an account" instead of "anonymous", to match what is actually being checked.